Each time the ad view is redrawn, it reports another "view" event to the ad server for the same ad. Redraws happen often, so view counts come out inflated and are useless for billing or stats. A shown ad should count as viewed exactly once.

Right now YiView's onDraw builds the matrix and then calls new HttpSendThread(_Imei).send("view", _Ad.getId()) unconditionally, so every invalidate or redraw fires another view event. I'll add a _ViewSent flag. onDraw sends the event only when the flag is false and sets it before sending. The ad-loading method resets it to false at the point where it sets _ShowAd = true, so a newly loaded ad gets counted once. Moving the send to load time would be wrong, because the ad might never actually be drawn. While I'm in that method, I'll close the first FileInputStream and return false on IOException, instead of falling through to return true.

The test shows an ad and records the server's view count for that ad id. It then draws three more times, polls until the count changes, and waits briefly so any late duplicates can arrive. It asserts the count is exactly the starting value plus one.